The agent list screen's base activity talks to the list adapter, the pull-to-refresh header and the status-bar helper through cryptic short names (o1, c1, u1, t1, a, j_2.A2(...).q2...H0). It also imports the load-more animation from a package path that no longer matches where the rest of the app gets it. Nobody can read or safely change this setup without guessing what each call does. The screen should use the same readable, descriptive API as the other list screens, with the same behaviour: load-more, pull-to-refresh animation and immersive title bar.

Today AgentBaseActivity builds its RecyclerView in one long setup block. On the adapter it calls o1 with an AdapterAnimation, c1(true), u1(5) and t1 with an anonymous BaseQuickAdapter.m whose a() forwards to onLoadMoreRequest. The pull listener calls setPullProgress and startRefreshing on the ShootRefreshView, and the status bar goes through j_2.A2(this).q2(...).f2(true, 0.2F).e1(268435455).H0(). Going by how the sibling screens read, these are probably setLoadMoreView, setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and ImmersionBar.with(...).titleBarMarginTop(...).statusBarDarkFont(...).navigationBarColorInt(...).init(). The other fragments and activities are moving to exactly these names: loadMoreComplete, loadMoreFail, loadMoreEnd, getData, addData and OnItemClickListener.onItemClick. AdapterAnimation is also imported from app.adapter there, not app.anim.

I'll rename rather than wrap. A facade over the cryptic names would leave two vocabularies in the project, and the sibling files are already switching to the descriptive ones. The arguments stay exactly as they are: preload 5, enable true, the progress formula (ratio - 0.3F) / 0.7F with a first argument of 0.0F, dark-font alpha 0.2F and the color int 268435455. The listener still passes this.recyclerView as its second argument. The header calls become pullProgress and refreshing on ShootRefreshView, so that class needs those names. Other callers of setPullProgress and startRefreshing still need a look. The j_2 import goes away in favour of com.gyf.barlibrary.ImmersionBar.

Things to check: the anonymous listener must now override onLoadMoreRequested, or the compiler will reject it once the interface changes. loadPage(true) on refresh and the initial loadNextPage call stay as they are. A test should show that scrolling near the end still triggers onLoadMoreRequest, and that pulling drives pullProgress with the same numbers. Releasing the pull should start refreshing and reload page 1. The title bar should still sit below the status bar with dark icons.